The withdraw page shows 100 coins and a 0.01 yuan balance at the same time, right after the sign-in award. Coins seem to count as money without being spent. Coins should become balance only when the user exchanges them, and the exchanged coins should be deducted.

In the withdraw test today, a fresh user gets the sign_in task award and then opens WithdrawActivity. The first TextView reads "金币：100\n余额：0.01元". So the balance already holds the converted value while the coin count is untouched. Probably the backend or the balance mapping derives money straight from coins, which counts the same award twice. I want a separate exchange step on ApiService, backed by the server, that moves coins into balance. After it, coins read 0 and the balance reads 0.01元.

I am keeping the conversion on the server rather than working it out on the page. The page then shows whatever the server reports, and withdrawal checks the same figures. The server handler and the balance display both still need a look. The test should pin down the state after the award plus exchange: coins 0, balance 0.01元, and the withdraw button still reaching its toast. The no-exchange case, where the balance should stay at zero, also deserves a check.